The shared server-manager base class makes every network data source override a getTargetClass() function. Each subclass ends up with a private field plus a getter that only returns it. Separately, the retry transformer calls an operator with an unclear name, q0, where RxJava's standard retry operator is meant. I want subclasses to declare their service interface as a plain Kotlin property, and the retry chain to read as ordinary RxJava, with the same behavior.

Right now SPassServerManager declares an abstract getTargetClass(): Class<T>. It is used in three places: the lazy passService, getPassService(serverUrl), and the exemption check that compares the interface's simple name against "StatisticsService". Subclasses such as EtcNetworkDataSource repeat the same pattern of a private val and an override that returns it. An abstract val targetClass fits Kotlin better. It lets each subclass write a single override val line, and the base class reads it as a property. I'm not making it a constructor parameter because the subclasses are injected with no-arg constructors and already call SPassServerManager<EtcService>() with nothing passed. Since passService is lazy, reading the abstract property does not happen during base construction, so initialization order isn't a concern. The name check still uses simpleName, so the StatisticsService exemption behaves the same.

Every subclass must switch to the property. Any that still overrides getTargetClass() will fail to compile, which is the signal I want. In the retry transformer, q0 becomes retryWhen. The inner tr.S call keeps its current name here, although I'd expect it to be the flatMap equivalent. Tests should check that passService and getPassService create the expected interface, that the StatisticsService exemption still holds, and that retries still stop after the configured limit.